The group client can only send and manage messages. There is no way to create a group, join one (by yourself or by inviting users), leave it, remove a member, dismiss it as owner, or fetch its member list. The Flutter layer and other callers need these operations to run group chats at all. I want each one exposed on the group client. Each should take a request describing the operation and the type of response to parse. Each should report back through the existing result callback: a parsed response on success, or an error code and message on failure.

Today GroupClient is built around messaging. It sends group text, image, voice, custom and @ messages, recalls and deletes messages, and fetches history. Those calls go through ImCoreProvider and are wrapped by the private send helper into a SendCallback, with failures forwarded as callback.onError(code, msg). Nothing on the class covers the group's lifecycle or membership, so callers have nothing to call for create, join, quit, kickout, dismiss or member-list.

Each of these operations is a plain request to the IM center, unlike a message. The request classes for them carry a RequestUrlKey annotation, such as IMCENTER_GROUP_CREATE or IMCENTER_GROUP_MEMBER_LIST. So the natural path is RxRequests.fetchBatch(request, cls), which probably resolves the endpoint from that annotation and parses the body into cls, rather than the ImCoreProvider path. The six public methods differ only in their request type. I keep them typed so callers cannot pass the wrong object, and have all of them delegate to one private static helper instead of repeating the subscribe logic six times.

The callback side needs care. I take a ResultCallback<?> and call its raw onSuccess(BaseResponse) and onError(int, String) overloads. Those exist only once ResultCallback turns its methods into defaults and gains those two overloads, so that change has to go in alongside this one. With a wildcard type argument only the BaseResponse overload is callable, which avoids ambiguity with onSuccess(T). The bound T extends BaseResponse on cls makes the cast of holder.getData() to BaseResponse sound; GroupResult is probably the usual cls.

On edge cases, a holder that reports success but carries null data is treated as an error, using the holder's code and error message, so callers never get a null success. A thrown error from the stream has no server code, so it maps to -1 with String.valueOf(error) as the message. The comment I'm writing says delivery happens on the main thread via w. That needs a check against what w actually does in RxRequests before I rely on it. The join request's inviter list may be empty, which means joining yourself; the server interprets that, and the client passes it through untouched. The Flutter bridge also needs argument mappers, such as the member-list one reading target_id and extra, plus the method-channel wiring that calls these new methods.

A test should pin down several things. Each public method reaches fetchBatch with the request and class it was given. A successful holder with data yields exactly one onSuccess carrying that object and no onError. A successful holder with null data, or a failed holder, yields onError with the holder's code and message. A stream error yields onError(-1, …) with the error's string form. It is also worth checking that an existing caller implementing only the generic onSuccess(T)/onFailure still compiles against the defaulted interface.